The signing screen, which requests an SMS code and then signs a report, is hard to read. It calls a session helper whose name does not match the value it passes to the server. It registers the SMS receiver with a bare number as the flag. One method name ends in a stray digit. It has redundant casts, a misleading button variable name and a misspelled one. This tidy-up matches similar renames elsewhere in the app. It matters because the screen is security-adjacent and should be easy to review. Behaviour, including request bodies and receiver export, must stay exactly the same.

Right now the screen sends three server requests: "obtener_movil_firma" when it is created, "solicitar_codigo" when the user asks for a code, and "firmar_reporte" with the typed OTP. Each one goes through ApiRequestTask.execute, and each passes CommonUtils.getToken(this) as the fourth argument. The shared helper is being renamed project-wide to getCookie, probably because the value it returns is really the session cookie, not a token. Other activities such as Ficheros and RegistroActivity move to the new name at the same time. This class has to follow, or it stops compiling. The argument order and the body strings stay as they are. sessionParams plus "&" plus the typed value still gives "5&7&123456" for the example in the comment.

The receiver registration uses registerReceiver(smsReceiver, filter, 2), and a comment explains that 2 is the exported flag. I will use Context.RECEIVER_EXPORTED instead and shorten the comment. The constant is a compile-time int with the same value, so the behaviour does not change. The system SMS_RETRIEVED broadcast still reaches SMSLector. I considered ContextCompat.registerReceiver with its own flag constant. But that changes which API is called, not just how the flag is spelled, and I want this change to be purely cosmetic. I will leave that for a separate decision.

The SMS retriever setup is a private method called startSmsRetriever3. The trailing digit means nothing and only makes a reader look for versions 1 and 2. I will rename it to startSmsRetriever and update its one call in onCreate. It is private, so nothing outside the class depends on the name. In onCreate, the button that triggers requestOtp is named delRegistro, which suggests deleting a record. I will call it requestCodeButton. In the result dialog, butonClose becomes closeButton. The listener wiring stays the same, including onResultDismissed(correcto, vista) on the close button.

The explicit casts on findViewById for EditText, Button and TextView are redundant because findViewById is generic. The cast to ViewGroup inside layoutInflater.inflate is also unneeded, since the generic return type is inferred from the parameter. Once that cast is gone, the android.view.ViewGroup import is unused and can go too. The otpInput lookup after switching to firmar_reporte2 also loses its cast. The null check after it stays, because the lookup can still return null if the layout lacks the view.

I will take care not to touch the ordering logic around step. It is set to 1 before execute in requestOtp, so the response is read as the code-request step. The first request runs while step is still 0, so its response only fills the phone field. The showInfoDialog call after requestOtp's execute also stays. None of the identifiers I rename appear in layouts or resources, and the R.id references are unchanged.

For verification, the project must build with no remaining getToken callers anywhere. That matters more than anything local here, since other files are changing alongside. A test or manual check should confirm three things. The request bodies are byte-identical for all three actions. The receiver is still registered exported and still delivers the code to the listener. Tapping the request button still sets step to 1 before the request runs. A quick run through the result dialog should confirm that the close button still dismisses with the right correcto value.